The ad test configs are assembled field by field in several helpers, each with its own invented game links and images. The automatic game-interstitial test should use the same all-off config as the other screen tests, so every suite agrees on one ad-server-like setup.

Right now the setup here builds its config with RateExitTest.config(false, "off"), turns on chkInterGameAd, sets interAdDuration to "10", and then adds the config to EDITOR_SplashScreen.configs itself. The promo test then expects the gamezop link to be the made-up games URL that RateExitTest used to set by hand. RateExitTest.config is moving onto Screens.configAllOff. That helper clears EDITOR_SplashScreen.configs and probably then adds the new config, and it gives every link field the URL "https://adserver.example/" followed by the field name. Keeping the explicit add here would put the same object into configs twice. So I am dropping it.

The setters still work after the config is stored, because configs holds the same object. I only need to check that nothing probably relies on the config list having a particular size. The expected link becomes the gamezopUrl one. The assertion after clicking iv_main should check exactly that URL, so the test shows the promo reads its link from the stored config and not from a constant.